Each test that extends the shared test base starts the game from a clean state, but the video ad SDK keeps its singletons and request queue between tests. Now that tests play the rewarded path against stubbed ad servers, one test's leftover SDK state can leak into the next. Each test should start with a fresh SDK.

The base class's reset already loops over our own ad helper singletons, setting each "instance" field to null. It also clears the advertising id reader and the cached id in OsUtilsHelper. The BridaNo SDK holds static state of its own. BridaNoSdk and SdkInstance each keep an "instance", and RequestQueues keeps a static "queue". Since none of these is cleared, a second test reuses the SDK initialised in the first. That probably means the old app status, old campaigns, and a queue tied to a previous Robolectric application or looper.

The fix is to null those three fields with ReflectionHelpers next to the existing resets. That matches how the other singletons are already handled. The SDK offers no teardown API I could call instead. I still need to check that the SDK recreates each of them lazily on next use, or the next init would hit a null. A good test runs two rewarded-path tests one after another, for example through AdNetworksTest. Both should see init and get_campaigns hit again and should report availability on their own.